Several local names in the chess board view are misleading, which makes the drawing and animation code harder to follow than it needs to be. The rotated-piece drawing helper has parameters named as if they were a "desta" rectangle and a "paint type". The label overlay calls a cell width `Height`. The undo animation keeps the moving piece in a variable called `hold`. The theme loader reads a string into a variable named as if it were an int. Each of these names should say what the value actually is. Behaviour must stay exactly the same.

These are pure renames, so the work is about keeping meaning intact and not touching logic. In `drawRotatedPiece`, the rectangle parameter is named `destaRotatedPiece` and the paint `paintType`. The rectangle is only read for its left, top, right and bottom to place the bitmap, so `destination` describes it. `paintType` suggests an enum, but it is just the `Paint` handed to `canvas.drawBitmap`, so `paint` is the honest name. Both are parameters of a public static method. Java callers bind by position, so renaming them cannot break any call site.

In the overlay sizing code, `Height` is computed as `X2b - X1b`, a horizontal span. It is therefore a width, and it also breaks the lower-camel convention. I'll call it `cellWidth` and update its single use in `whatToSubtractX`. The arithmetic, including the 1.2 factor on `bitmapHeightPixels` and the division by 2, stays exactly as it is. I considered also renaming `bitmapHeightPixels`, since it too derives from the X span. That name may reflect the bitmap being rotated, so I'll leave it and keep this focused.

In the undo branch of the animation setup, `hold` is the piece read from `position.getPiece(move.from)`. It feeds `movingPiece` and the castling check against 1 and 7, so `piece` fits. I need to catch every reference: the assignment to `animator.movingPiece`, both sides of the king check, and the `PieceColor.isWhite` call. The promotion override afterwards still reads `this.animator.movingPiece`, not the local, so it is unaffected.

In `loadThemeFromPrefs`, `myThemeInt` holds the `String` returned by `ThemeStorage.readFile` and is compared with `equals` against "0" through "4". I'll name it `storedTheme`. The existing fall-through, where an unrecognised value loads nothing, stays as it is.

In the related screensaver view, `megaAvailable` is really `mi.totalMem / 1048576`, which is total memory and not available memory. Renaming it to `totalMegabytes` keeps the 1700 threshold untouched while fixing the misleading word. Testing here is mostly about showing nothing moved. The project should compile, with no stray references to the old names. If there are rendering or animation tests, they should still pass unchanged. Those would cover undoing a castling move, which brings the rook back, undoing a promotion, which animates a pawn, and each stored theme value "0" through "4", including an unknown one.